The party-study news screen, and several sibling screens, call the ksoap2 serialization API through one-letter names: a type called f with methods d and a_. These do not match the ksoap2 library's public API. The screens should use the library's documented names so they build against a normal ksoap2 jar and stay readable.

DYXXActivity imports org.ksoap2.serialization.f, casts the web-service response to f, and calls .d(name + "Result") to get the result property. It calls .d in two places: once when loading a news page, with pageSize "6", and passing that object to ParseDataSet.DataSetparse, and once when posting the study record, where the result is discarded. The meaning of f and d is unclear from the names. From how they are used, d is plainly property-by-name access. That maps to KvmSerializable and getProperty(String) in ksoap2, and a_ elsewhere maps to getPropertyCount or getProperty(int).

The fix is a straight rename. Nothing about paging, the handler messages or exception handling changes. Other activities (DYYJ, TZGGMain, DangCengji, DQHZ, GRZXMain, GBXRMain, DangZuzhiMain, JFCXMain) use the same calls and need the same treatment, or the build stays mixed. It still needs a look whether ParseDataSet.DataSetparse accepts a KvmSerializable or expects SoapObject, and whether WebServiceUtil.getObject's return type exposes getProperty(String). A test should confirm a page still parses and appends through the handler.